The training cards paging source no longer fits the shared paging base. The base paging source is now generic over the item type and the response type, and it passes both a page-or-skip value and a page size to fetchData. The network service's parameter names for the training cards call have changed too. The training cards pager should build against the reworked base again and keep loading cards exactly as before.

Right now TrainingCardsPagingSource extends a non-generic BasePagingSource. It overrides preparePagedList with the response as a normal parameter and overrides fetchData(page) returning an untyped HandledResult. It reads itemsPerPage from somewhere inside the class hierarchy. The base class now takes type arguments. Its hooks have new shapes: preparePagedList is an extension on the response type, and fetchData takes pageOrSkip and itemsPerPage and returns HandledResult typed to the response. So I parameterize the superclass with TrainingCardItem and TrainingCardsResponseEntity and turn the mapper call into TrainingCardsMapper.mapFromEntity(this). Then I match the new fetchData signature.

The networkService.fetchTrainingCards parameters are now named accessToken, defaultLanguage and perPage, so I pass userToken, lang and the incoming itemsPerPage under those names. pageOrSkip goes into page unchanged. The values passed along stay the same, so behaviour should be too. The EspressoIdlingResource increment and the finally-block decrement around safeApiCall(Dispatchers.IO) stay as they are. pagingParams.lang is still read, but the params class no longer forwards lang to BasePagingParams, so I still need to check where lang now comes from. A test should confirm that the page and page size given to fetchData reach the service unchanged, that a mapped response yields the expected card list, and that the idling counter returns to zero on failure.